The login screen composable has grown too large. The hidden environment switch is buried inside it: the background-tap counting that leads to the PIN alert, and the bottom sheet that lists Production, the unlocked environments and Cancel, both live as inline lambdas. Other code that needs the same behaviour has to keep its own copy, and the logic cannot be called or tested apart from the whole screen. I want the tap handling and the sheet content usable on their own, with exactly the same visible behaviour as today.

Right now `LoginView` does everything in place. The `clickable` modifier on the background column carries the whole tap-counting block. It reads `firstTapDate` and `authFaultCounter`, either resets the counter or increments it and stamps a new date, and when the counter reaches 15 it calls `showEnvironmentSelectionPinAlert`. That callback hides the keyboard, stores the unlocked environments and opens the sheet, and the counter is then reset to 0. The `ModalBottomSheet` further down holds the full sheet layout: a header stating the current environment (or "Production" when `Configuration.userDefinedEnvironment` is null) and `Configuration.apiUrl`, then a Production button, one `TorrofenButton` per entry in `environments.value`, and a red Cancel button.

The need comes from duplication, not from a fault in the output. Another file has a `LoginBackgroundTap` class that repeats the counting and PIN-alert sequence line for line. It also has an `EnvironmentSelectionSheetContent` class that rebuilds the same sheet column. Every tweak to either piece has to be made twice, and the copies can drift. I want a single implementation of each that both places call.

I'll lift the tap handling into a plain top-level function, `loginBackgroundTap`. It is not a composable. It only mutates state holders and triggers the alert, so it takes `MutableState<Date?>`, `MutableIntState`, a nullable `SoftwareKeyboardController`, the environments `MutableState<List<Environment>>` and the presented flag. Passing the holders themselves rather than their values matters, because the function has to write back into them. That in turn needs the `MutableIntState`, `MutableState` and `SoftwareKeyboardController` imports here. The sheet body becomes a `@Composable` `EnvironmentSelectionSheetContent` that takes the presented flag and the environments holder. The `ModalBottomSheet` call and its `onDismissRequest` and `sheetState` stay in `LoginView`. Only the content moves.

I could instead turn these into stateful helpers or hoist the state into a view model. That would change ownership of the state and widen the change well beyond a move. Keeping the `remember`ed holders inside `LoginView` and passing them down keeps the refactor mechanical. The body of the tap function stays as it is, including the order of "hide keyboard, set environments, present sheet" and the immediate reset to 0 after requesting the alert. That reset is what forces another full run of taps before a second PIN alert. The sheet's texts, paddings, spacings, colours and button order stay identical. I'll keep the explanatory comments with the code they describe.

On the other side, `LoginBackgroundTap.invoke` collapses to a call into `loginBackgroundTap`, passing its own `tapCounter` as the counter. Its `EnvironmentSelectionSheetContent` body can delegate in the same way. Most of that file's Compose, resource and helper imports then go away. The forgot-password navigation graph in `EnterPasswordView` is getting the same extraction treatment in this pass, so that file's imports shift as well. I still need to check any other callers of these pieces across the project.

A test should drive `loginBackgroundTap` directly with fresh state holders. It should check that each call below the threshold increments the counter and sets `firstTapDate`. It should check that the fifteenth call requests the PIN alert and leaves the counter at 0. A separate test should confirm that the alert callback writes the results into `environments` and sets the presented flag. A Compose UI test of `EnvironmentSelectionSheetContent` should check three things: Production is always present, even with an empty list; there is one button per environment; and Cancel only clears the presented flag.